The segment cmap subtable still refers to the old collection and buffer types in the runtime "system" and fonts "common" packages. Sibling font classes already use the consolidated locations under the runtime core and core platform packages. Until this class is moved over too, it is built against locations the rest of the font code is leaving. This class should use the same shared types as its siblings.

Today SegmentCmapSubtable builds its cache in newCache with ResizableList from app.forms.runtime.core.system.CacheStorage.FunctionFactory. writeSubtable writes through app.forms.fonts.common.util.io.ByteBuffer2, and glyphMap is an IntegerMap<Integer, Integer> from the same system package. Other font classes are moving to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory and app.forms.core.util.base.Coercions, so this class has to follow. The list and buffer are fully qualified inline, so changing the package prefix is enough for those: ResizableList becomes the CharsetErrors one, and ByteBuffer2 comes from app.forms.core.internal.platform.system.io. The map is the delicate part. I am using SortedCollection<Integer, Integer> built with java.util.Comparator.naturalOrder(), not a straight renamed IntegerMap.

That choice changes behaviour. If IntegerMap iterated in insertion or hash order, then code that walks glyphMap to build segments in writeSubtable will now see keys in ascending order. For a segment cmap that is probably what is wanted, but I still need to check how glyphMap is filled and read, and that SortedCollection has the same put, get and contains methods. Tests should round-trip a subtable with non-contiguous and unsorted character codes. They should check that segments come out sorted and that the extended-format branch of newCache still returns the same cache contents.